The comments in ValueMapper and many nearby classes are cluttered with bookkeeping notes ("Join:" remarks, "kind-split rule", "came back in s20") about where names or kinds once lived or were renamed. These notes mean nothing to someone reading the code today and distract from what it does. The comments should describe only the current code, with no change in behavior.

ValueMapper picks a behavior by kind in a switch. Kinds 4, 6, 10, 12 and 21 are handled here, and the default branch throws AssertionError(kind). Its class Javadoc explains which kinds stay, but it mixes that with history: kinds that "came back in s20 (their lines compile)", kinds that "moved, same lines" and a "kind-split rule". Case 10 carries a remark about a "first commit" reading a field `a`, when DeadlineEntry simply has `deadline`. The default-branch comment also cites the rule. I'll rewrite the Javadoc to say only which kinds are here (6, 10, 21, 4 and 12) and that the rest are ValueMapperKinds'. I'll drop the case-10 remark and keep the default comment without the rule name.

The same kind of "Join:" note sits on imports and statements in many other classes, such as MapStyleBuilder, IncidentUtils, IdRequestFactory and PlacedLabel. I'll remove those too and touch no code around them. Where a comment still explains current behavior, like the mutable-painter rehash note in GlStateKey, it stays. No logic changes, so the test is just that everything compiles and existing tests still pass. Unhandled kinds must still reach the AssertionError.